The subscription screens name things inconsistently. The local that reads `SubscriptionScreensKt.customService` is called `defaultBrand`, `brand` or `service` depending on the class. The exchange-rate status and refresh callback also have vague names. I want names that say what each value is, so readers stop guessing.

In `StateUpdater`, cases 2, 3 and 4 each read `SubscriptionScreensKt.customService` into a local called `defaultBrand`, which is never used afterwards. The name suggests a fallback brand, but the value is the custom-service entry. In `ConstantFactory` the same read is called `brand`, and in `ToggleActionLambda` it is called `service`. The simplest fix is to name every such local after the field it reads. I keep the read itself rather than deleting the unused local, because the comment in `ConstantFactory` links it to that class's initialisation, and dropping it could change when that happens.

Separately, `fxStatus` and `onRefreshFx` pass through `SubscriptionEditorRestarter`, `AnimatedDateContent` and `OpenSubscriptionEditorRestarter` into `subscriptionEditor` and `openSubscriptionEditor`. I rename them to describe a rates timestamp and a rates refresh. `OpenSubscriptionEditorRestarter` warns that its parameter order differs from its field order, so the rename must not reorder anything. The callers of those editors and the declarations in `SubscriptionScreensKt` still need a look to confirm they match. This is behaviour-neutral, so the test is simply that existing tests still pass and the editor still receives the rate text and refresh callback in the same positions.